Message command classes assign their protocol message type as a bare integer literal, for example 384 in the water-flower response. These magic numbers are hard to read and easy to get wrong or out of sync between requests and responses. Each class should refer to a single named protocol code instead.

Right now WaterFlowerResponse sets msgType to the literal 384 in its constructor, and many sibling request and response classes do the same with their own numbers. A request and its response often share one code, such as 1075 for unlocking a theme location and 1076 for naming a theme. Because those numbers are written out separately in each class, nothing ties the pair together and a typo would pass unnoticed.

I want one central table of named protocol numbers that every command class points to, and I'll name the entries by area: social, user, staff, storage and GM. For this class I use the social water-flower entry. The entry must keep the value 384 so the wire format stays the same. Every command class that still uses a literal needs the same edit and the import. A test should check that each constant keeps its old numeric value, and that paired requests and responses resolve to the same code.